The student sign detail screen polls the server to see whether the lesson has been signed. If the screen is closed while one of those requests is still in flight, its reply starts the polling again. The screen keeps asking the server after it is gone. Once the screen is closed, polling should stop for good.

Right now queryRunnable sends a sign-status request. If onSuccess gets is_sign not equal to 1, or onFailed fires, it probably schedules itself again through getHandler().postDelayed with a 2-second delay. Clearing pending callbacks on destroy would not be enough. A request already under way finishes after the activity is destroyed, and its callback posts queryRunnable again. The test suggests the handler is a static field on BaseActivity, which would make the loop outlive the screen. So I add an isDestroyed() check at the top of both onSuccess and onFailed and return early. That also avoids parsing the JSON or touching views after teardown. Cancelling the network call instead would depend on the HTTP layer, and I would still need to look at whether it supports cancellation.

The test should run queryRunnable once so a request is in flight. It then destroys the activity through Instrumentation and lets the looper settle. Finally it asserts that the shared handler holds no callbacks for that runnable.